The SMIME signer extraction attaches CMS data to each SignerInfo, but that data is a freshly generated container holding only the signed content. It has no signer infos and no certificates, so anything downstream that tries to validate or inspect the signature from it finds nothing useful. The attached CMS data should be the real signed structure, with its signers and certificates. Extraction should also not fail when a signer has no attribute table.

For each signer, the extractor builds a SignerInfo and then attaches CMS data. It does this by taking `signed.getSignedContent()`, passing it to a new `CMSSignedDataGenerator` that has no signers or certificates configured, and storing the result. The stored object therefore carries only the content and drops everything that makes it signed. Rebuilding the structure through the generator would mean configuring signers again, which the generator allows from the existing signer infos without private keys, but it is extra work. The object we already hold, `signed`, contains the content, the signer infos and the certificates, so I will pass it directly to `setCmsData`. This also removes the imports of `CMSSignedData`, `CMSSignedDataGenerator` and `CMSTypedData`. Callers should now probably see one shared object across all SignerInfos from the same message, which I expect is fine for read-only use.

Separately, `getSigningTime` calls `attrTable.get(oid)` without any check. Signers without signed attributes would give a null table, so I will return null early when that happens. A test should confirm that the attached CMS data exposes the message's signer infos and certificates. A second test should run extraction with a signer that has no signed attributes and confirm it completes, with no signing time for that signer.